The tracking SDK's entry point is close to unreadable. Its public static methods are called r, t, q, v, j, k, l and so on, and its fields are single letters, so call sites in the app read like TrackingSdk.t(...) and TrackingSdk.v(...). The error message even tells people to use startTracking(Context, int), but no method by that name exists. I want the fields and methods to have names that say what they do, for example startTracking, setEnabled, onResume, sendTrackPoint and getGdpr, with behaviour unchanged. Every caller, comment and test that refers to the old names should be updated.

Today the class keeps all of its pre-start state in single-letter statics. c is a FakeTrackPoint holding the app name and order until start. d is the enabled flag and e is the tracking-allowed flag, read through f(). f_2 is debug mode and g is logs-enabled. i is the WebView data directory suffix passed to WebViewSetup.prepare, j is the user agent, and k, l and m hold the GDPR flag, GDPR consent and US privacy strings, returned by j(), k() and l(). The cached service lives in a, the logger in b, and o(context) builds that service lazily. h() creates the daemon background handler, and i(context) creates the WebView. The public API is j, k, l, m, n, p, q, r, s, t, u and v. The names say nothing, and several collide: f_2 probably only exists because f() was already taken.

What's needed is purely a rename, so I'm keeping every body as it is. The only exception is where a new name forces a small adjustment. The obvious case is the setter t(boolean enabled). Once the field is called enabled too, the parameter shadows it, so the assignment has to be written as TrackingSdk.enabled = enabled. Otherwise the field would silently stop being written. I'll pick names that match what each member does: getOrCreateService, createBackgroundHandler, createWebView, startTracking for the single-id form and startTrackingWithIds for the varargs form, onPause, onResume, sendTrackPoint, setAppName and setEnabled. With startTracking(Context, int) in place, the existing error text finally points at a real method.

I'm deliberately leaving some members alone. These are the field h, the method n(), the nested interface e with its methods a, b, c, d, f, g and h, and the service class b_2. Renaming the interface reaches into every implementation and into reflection in tests, and its methods overlap with the new outer names. For example, the static onPause and the interface's onPause would coexist, which compiles fine but is easier to review as a separate step. The behaviour of the posted runnables also stays as it is: they re-read trackingService inside run() and catch NullPointerException. That's not something a rename should alter.

The comments in the class refer to the old names throughout. Examples are "through f()", "cached in a", "Same pattern as s" and the interface doc listing p, q, r, v, s and t. They all need rewriting, or they'll describe members that no longer exist. The doc on b_2 mentions TrackingSdk.o and needs the same treatment.

Callers have to move in the same step. The Kotlin PartnerTracking uses r, t, q and v, and AdformTracker's getGdpr, getGdprConsent and getUSPrivacy delegate to j, k and l. The static getGdpr on TrackingSdk shares its name with the one on AdformTracker, but they sit in different classes, so there's no clash. The test runner resets the SDK by reflection through getDeclaredField("a"). That string isn't checked by the compiler, so it must become "trackingService", or the reset would throw NoSuchFieldException at runtime. I should search the project for any other reflective or string-based references to these names.

For tests, the key thing to pin down is that the reflective reset still finds the service field and clears it between runs. Beyond that, a test should check that settings stored before start are applied when startTrackingWithIds runs. That means app name, order, enabled, debug mode, logs and tracking allowed. In particular, setEnabled(false) before start must still reach the service, which guards against the shadowing mistake. A test should also confirm that calling onPause, onResume or sendTrackPoint before start logs the "Service not started" message rather than throwing.